Tasks rebuilt by the log parser don't match what was logged. Each recreated stat should keep the same type and values as the logged one, so that a counter stays a long, a load stays a double and a host stays an object when it is written out again.

Right now `parse` makes one `StatImpl` scratch stat and reads every token into it with `fromStringAbbr`. It then copies only the long, double and object values whose type flag the token has onto the task's stat. It never gives that stat a type. A stat made by `createStat` therefore keeps whatever type it starts with, not the logged one, and `toStringAbbr` writes it out wrong. Reusing the scratch stat is also probably risky: if `fromStringAbbr` doesn't clear the earlier type and values, one token's flags could leak into the next. That still needs a look.

I'll make a fresh `StatImpl` for each token rather than trying to reset the shared one. No reset method is obvious, and a new object costs little. I'll also call `s.setType(inStat.getType())` before copying the values.

One edge case: when a later line names a stat that already exists, its type is replaced by the new token's type. Old values stay on the stat, but the type no longer counts them.

A test should log a task with a long, a double and an object stat, parse the log, and check each stat's type and its `toStringAbbr` text. It should also check that a later line naming the same stat replaces its type and value.